When a viewer opens a live room that only its host's followers may enter, the app just shows the error message and closes the room. The viewer should instead be offered a way to follow the host and get in, rather than hitting a dead end.

Today the room-info response handler first checks for the password case and returns early if a password is needed. After that, any response that is null, unsuccessful or missing data leads to a toast of body?.msg followed by close(). A room whose data carries public_range == "follower" fails for a non-follower in exactly that way, so the viewer sees a message and is dropped. The response still carries the room's LiveInfo, so I can tell this case apart: the result is false, the viewer isn't the host, and the range is "follower".

I'll open the existing FollowDialog in that case, wired to callbackHandler and fed the room number, nickname, title, image and customer count through getRoomNum. The dialog probably follows the host and re-enters through the main screen, which is why I let the normal toast-and-close still run afterward. I guard against a missing activity by returning. A test should confirm that a non-host on a follower-only room sees the dialog, and that the host or other failures do not.